The dialog setup in OrderPaymentBottomSheet's onCreateView configures its window with bare numbers: a background color of 0, a gravity of 87, a window flag of 2 and a window feature of 1. Comments exist only to translate those numbers back into meaning. Several other dialogs across the app are written the same way. Readers should be able to see from the code itself that the window is transparent, sits at the bottom at full width, dims what is behind it and has no title bar. The on-screen behaviour must stay exactly the same.

Right now onCreateView in OrderPaymentBottomSheet does several things. It gives the dialog window a ColorDrawable of 0 so the rounded sheet layout shows through, and sets dimAmount to 0.7f with MATCH_PARENT width and height. It sets gravity to 87, adds flag 2, turns on cancel-on-touch-outside and requests feature 1. The comments already explain the numbers: 87 is Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7), flag 2 is FLAG_DIM_BEHIND, and feature 1 is FEATURE_NO_TITLE. Those comments exist only because the numbers say nothing on their own, and a comment can drift away from the value next to it.

I want each number replaced by the framework constant it stands for. That means Color.TRANSPARENT for the 0, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL for the 87, WindowManager.LayoutParams.FLAG_DIM_BEHIND for the 2, and Window.FEATURE_NO_TITLE for the 1. I'll add the imports for Color, Gravity and Window. I'll write the gravity as an OR of the two flags, not as a single named constant, because 87 really is that combination, and the OR keeps both the "bottom" and "full width" meanings visible.

I'll trim the comments to the parts that still add meaning. I'll keep why the background is transparent, and I'll keep the note that requestFeature must run before the window's content is set, because that ordering is a real constraint that a constant name doesn't express. The dimAmount of 0.7f stays a plain literal because it is a ratio, not a code. The deprecated Display.getWidth and getHeight calls also stay; changing them is a separate concern from this cleanup.

The same pattern repeats in MessageDialog, DirectionTypeDialog, ListSelectorDialog, CardSelectionDialog and probably other dialogs. Each of them gets the same treatment, with its own gravity value turned into Gravity.CENTER or Gravity.FILL_HORIZONTAL, and any -1 turned into MATCH_PARENT. Every replacement has to equal the old integer exactly so behaviour doesn't change. A test, or at least a check of each dialog, should confirm that the window attributes match their old values: gravity still 87 here, the FLAG_DIM_BEHIND bit set, dimAmount 0.7, a transparent background, and no title bar.